The rat's loot drop wraps the RATRAW item in a redundant cast to ItemLike when it builds the ItemStack, and keeps an import that serves only that cast. This is noise that hides intent. Drop behaviour should stay the same while the code reads plainly.

In MoCEntityRat's drop method, after calling the super drop, the count is computed as 1 plus m_188503_(1 + max(0, looting)). It then builds the stack with new ItemStack((ItemLike) ModItems.RATRAW.get(), count). The registry object's get() already returns something ItemStack accepts. The cast only adds clutter, and the ItemLike import exists solely to support it. The same pattern appears in the horse mob, ostrich, rope knot and creative-tab code, and redundant BlockState casts turn up in the worldgen code. So this is one tidy-up across the project, and I am doing the rat's share.

I remove the cast and the now-unused import and leave the count expression alone. I am not adding a wrapper helper, because the plain constructor is already clear. The change only touches the compile-time type, so no test should be able to see a difference. The existing drop-count range (1 to 1 + looting, with negative looting treated as 0) should still hold. The only real check is that the project compiles with no leftover ItemLike references in this file.